The Today screen's card view bindings do not agree on which binding library they use. The wallpaper holder's binding, like the share and video ones, imports its view lookup and click-listener helpers from an unnamed package. Other holders use a different helper pair from that same package. The project's views are otherwise bound with Butter Knife. We want every Today card binding to rely on Butter Knife's own runtime helpers. Then the bindings build against one known dependency, behave the same as the rest of the app, and nobody has to maintain a separate set of look-alike helpers.

Right now the wallpaper holder binding looks up five views: iv_wallpaper, iv_wallpaper2, tv_content, ll_menu_left and ll_menu_right. It uses BindingUtils.findRequiredView with a description string for each. It stores each view in its own field so unbind can detach the listener later. Each view gets an anonymous BindingClickListener whose doClick forwards to the target method. Both wallpaper images call onIvWallpaperClicked. The shape is exactly what Butter Knife generates. Only the imports point at unnamed.BindingUtils and unnamed.BindingClickListener and not at the library.

The fix is to swap those two imports for butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. Utils.findRequiredView takes the same source, id and description arguments. DebouncingOnClickListener is subclassed through the same doClick(View) override. That means the bodies, the stored view fields and the forwarded target calls stay as they are. I could keep the unnamed helpers and make them delegate to Butter Knife. That still leaves two names for one thing, though, and sibling files have the same problem. The share and video bindings use the same BindingUtils pair, and the daily-class and daily-duas bindings use a ClickAction/Views pair. Fixing them together is cleaner than adding an indirection layer.

There are a few edge cases to watch. The daily-class and daily-duas bindings use optional lookups. Views.findOptionalView should map to Utils.findOptionalViewAsType with View.class, and Views.castView should map to Utils.castView. The wallpaper holder uses required lookups, so its semantics stay as they are: a missing view should still fail with the "method 'onIvWallpaperClicked'"-style description. I also need to check whether the old BindingClickListener debounced clicks. If it did not, switching to DebouncingOnClickListener changes behaviour: rapid repeated taps on a card may now be swallowed. That is probably wanted, but I should confirm it. It also matters for the two wallpaper images, which share one handler. Under Butter Knife's debouncing, a tap on one image probably also blocks a quick tap on the other.

Beyond these files, I need to make sure the Butter Knife runtime is declared as a dependency. Any remaining users of the unnamed helper classes should be checked before those classes are dropped, along with the base holder binding these extend. A test should inflate the wallpaper card, bind it, and check that a click on each of the five views reaches the right target method. It should also check that a missing required id still throws, and that after unbind the listeners are cleared.